In CustomViewfinderView, the hook into CameraPreview goes through meaningless names: the listener type `f_2`, the registration method `i()` and the callbacks `a()` to `e()`. Nobody can tell which callback triggers the refresh. The code should use the preview's readable state-listener API.

Right now setCameraPreview keeps the preview and registers an anonymous listener through view.i with a CameraPreview.f_2. Only a() does anything: it calls refreshSizes() and invalidate() so the framing rects follow the preview size. b(), c(Exception) and d(), e() are empty. The comment refers to a() as well, so the behaviour only makes sense to someone who already knows the order of the callbacks. The CameraPreview side probably now exposes addStateListener with a StateListener whose callbacks are previewSized, previewStarted, cameraError, previewStopped and cameraClosed. I match them one to one: a→previewSized, b→previewStarted, c→cameraError, d→previewStopped, e→cameraClosed.

I keep the anonymous class and its behaviour as they are. Only the names change, and the comment gets the same update. Using a lambda is not possible while the interface has five abstract methods. I still need to check that CameraPreview really declares these names, and that no other caller uses the old ones. A test should check that a previewSized callback refreshes the sizes and redraws, and that the other callbacks do nothing.